When a stream's header does not match the cipher marker, and the source is neither of the stream types the XOR decryption helper already handles, the helper returns the wrong stream or loses the header bytes it already read. It should hand back the full, untouched original stream in every case, so plain images load correctly.

The helper reads the first bytes of `src` into `headerBytes` to check whether the data is XOR-enciphered. If it is not, it has to put those bytes back. There are branches for the stream types that support this: one of them is the `is_ContentLengthInputStream` case, which unreads 3 bytes into `pushbackInputStream` and returns that. Any other kind of stream falls through, so `resultStream` keeps whatever value it had before. That is probably null or a stream missing its first bytes, and the caller then gets broken image data.

For that fallback I want to chain a `ByteArrayInputStream` over `headerBytes` in front of `src` with a `SequenceInputStream`. This works for any `InputStream`, so it does not depend on mark/reset or on wrapping `src` in a pushback stream. One thing to check is whether `headerBytes` ever holds fewer bytes than were actually read. For example, a short read would leave stale or zero bytes in the array. If that can happen, I should limit the `ByteArrayInputStream` to the read count. A test should pass a plain, unenciphered stream of some other type and assert that the output matches the input byte for byte.